The composable helpers, including RowElementUi's restart logic, type their two-argument callbacks with the project's own TwoArgFunction interface and not the standard Kotlin function type. Callbacks handed between this code and Kotlin-based APIs should use the same function type, so they interoperate without adapters or mismatched casts.

Today RowElementUi, after endRestartGroup, builds a local Restarter class. It extends LambdaBase, implements TwoArgFunction, and holds enabled, controller, hiddenIdentifiers, lastTextFieldIdentifier and the changed flags. It is then cast to TwoArgFunction and passed to scope.updateScope. If updateScope, and the other places that take composable lambdas, expect kotlin.jvm.functions.Function2, this private interface is the wrong contract. It also splits the codebase between two callback types that mean the same thing. I'll point Restarter and the cast at Function2 and import it. Restarter already extends LambdaBase with arity 2, so the body should be able to stay as it is.

This can't be done file by file. LinkTheme, AffirmElementUi, StripeThemeForConnections and DropdownMenuKt, including their parameter types and @Override comments, need the same switch in step. Otherwise updateScope and CompositionLocalProvider would see mixed types. Whether TwoArgFunction still has users afterwards needs checking. A test should recompose RowElementUi and confirm that the restart lambda re-invokes it with the captured arguments.